Several places in the codebase assign a value to a local variable only to use it once on the very next line. This adds noise and makes readers look for a reason to keep the value around. These one-shot temporaries should be inlined, with behaviour left exactly as it is.

In ControlAppPeriodSettingActivity, the time-picker setup reads viewModel.modifyPeriods into a local `period` and immediately calls `let` on it to set the "修改课时" title and the begin and end times. The local has no other use. The onSure callback does not use it either. It deliberately reads viewModel.modifyPeriods again at confirm time, so a null there still means add and a non-null value means modify. I can call `let` directly on viewModel.modifyPeriods. The smart-cast concern does not apply because `let` passes a snapshot as `it`.

The callback comment talks about "the captured value". Once the local is gone that wording points at nothing, so I'll reword it to say the value read above. I won't change the callback to reuse the earlier value, because that would change behaviour. The same inlining applies in LogService, SignatureViewModel, ControlAppPeriodActivity, MessageModelImpl, ControlDetailAdapter and ConflictViewModel. Each is a mechanical single-use inline, so existing behaviour tests should be enough.